Three of the public builders in SquareActionBuilder are named for how they are put together, not for what they are. buildTitledSettings, buildStatusOptions and buildOptionsFor each build one entry of a square's menu, but a reader can't tell from the name which entry. Callers that store these results under the square's copy-link, invite and share keys are therefore hard to follow. Please give the three builders names and doc comments that say which square menu entry each produces. Their behavior must stay exactly the same.

Right now SquareActionBuilder has three static methods that return DisplayOptions2. The first, buildTitledSettings(Context, boolean, String), builds enabled-state options with a title and attaches an Account4 extension whose label is formatted with str. The second, buildStatusOptions(Context, boolean), is tagged STATUS_OPTION and gives its report sub-message depth 1. The third, buildOptionsFor(Context, boolean), is described as identical to the status one apart from its title string and the GENERAL_OPTION label. Their names describe how they are built, not what they produce. From where ContinuationFunction stores each result, they are the square's copy-link, invite and share menu entries. ContinuationFunction kind 12 puts the first under the square's copy-link key.

I am renaming them to buildCopyLinkAction, buildInviteAction and buildShareAction. I am also opening each doc comment with which entry it is and which key it is stored under. The existing notes stay: str is inserted as a format value, and the report sub-message's bits are unchanged. The share comment currently says it is identical to buildStatusOptions, so I'll point it at "the invite entry" so it doesn't name an old method. I considered merging the invite and share builders, since they differ only in title and label, but that would change structure in what is meant to be a naming pass. So I'm leaving the bodies alone. That includes the repeated isMutable/copyOnWrite checks, which the comment in the first builder's body says are deliberate.

Renaming public static methods breaks every caller, so ContinuationFunction and any other references still need a look and an update. Nothing in the bodies changes. A test should pin down that each renamed builder produces the same DisplayOptions2 as before, including title, label tag and extension contents.